When the upgrade result view first shows a failure and is then shown again as a success, the top tip still shows the failure message. The success result should show the top tip's normal text from the layout, however many times and in whatever order the result view is reused. Otherwise users see a failure hint next to a completed upgrade.

The comment on init says init(result, error) can be called again with the other result, because both branches set the shared views. That holds for tipTv, tipIv, progressTv and the progress bar. It does not hold for topTipTv, which only the failure branch writes. After a failure, a later success call leaves the failure text in topTipTv. On a view that has only ever succeeded, the text is still the layout's default, so the bug only shows when the view is reused across results.

I could hard-code the default string in Java, but that would duplicate the layout text and drift if the layout changes. Instead I capture topTipTv.getText() in the constructor right after findViewById, before anything writes to it, and keep it as a CharSequence. That also preserves any spans the layout text carries. The success branch then sets topTipTv back to that value. The comment on init needs to say this too.

A test should call init(false, ...) and then init(true, ...) and assert that topTipTv shows the original layout text. It should also check that calling init(true, ...) alone leaves the text unchanged.